When the restore-password flow finishes (password restored, phone changed, or cancelled), it only steps back one screen. If the user is several steps deep, they land on an intermediate step of the flow rather than leaving it. Finishing should leave the entire flow from any step.

Today each finishing callback in RestorePersonPasswordFlowPresenter (onPasswordRestored, onDone, onSuccess, onCancel) calls onComplete with the matching RestoreResult and then router.exit(). exit pops only the current screen. The flow has several steps, so finishing from a later one probably reveals an earlier step that is already stale. The result has been reported, but the user still sees part of the flow. The fix is to replace exit with a router call that drops the whole chain of flow screens. Popping a counted number of screens would break whenever the step depth changes, so I won't do that.

finishChain may be new on this router, or it may not behave as a whole-flow exit in the router this presenter uses. Both need checking, and that router code may also change. The order stays the same: report first, then navigate. onCancel must also leave the flow even from the first step. Tests should start each callback from a deeper step and assert that onComplete gets the right result and that no flow screen remains afterward.